After switching to another cache file, downloads that were still running for the previous file never release the service. When such a download is cancelled or fails, its key stays pending and the service stays in the foreground indefinitely. These downloads should clear their pending state and give the foreground back, without adding anything to the new file's cache.

There is a related problem with saving. A status change made while a save is in progress can be treated as already saved, so it is never written. Any change made during a save should still be picked up by the next save.

In the cancel and error branches of the downloader receiver, the early return fires whenever the key is neither inCurrCache nor known to the cache (cache.hasItem). After a changeFile, a key that the old file started no longer meets either condition, so the handler returns before it reaches the code that removes the key from pendingDownloads. The cancel branch only reaches that removal when inCurrCache || isPending(key), and that removal is probably what lets the service leave the foreground. The result is that pendingDownloads never empties, and the foreground notification stays up.

My fix is to skip the early return as long as the key is still pending. Setting the item state to CANCELLED or ERROR has to stay guarded, though, and only happen when the item is in the current cache or the cache has it. Otherwise a stale key from the old file would be marked in the new file's cache. I need to check the rest of the error branch to confirm it also releases pending keys, and that broadcasting the error for a key the new file doesn't hold does no harm.

For saving, the saver-result handler sets lastSaveTime to the time the result arrives. If lastChangeTime falls between the start of the save and its completion, isModified then reports false, and saveIfChanged skips a change that was never written. I will record the time in startSaver, next to savingFileName, and copy it into lastSaveTime when the matching result comes back. Using the start time may cause one extra write, but it will not lose a change.

Tests should switch files while one download is cancelled and another fails, then check that both keys stop pending, that the foreground is stopped, and that neither item appears in the cache. A separate test should change a status during a save and assert that the next saveIfChanged still writes.